The cloud detail screen no longer lines up with the rest of the app. It reads the user name from `UlifeplusApp.instance.user`, while the rest of the code uses `userInfo`. It imports `DeviceListAdapter` from the old `widget.adapter` package, but the adapters now live in `adapter.recycler`. It also loads the device snapshot through calls with unclear names. The screen should build against the current code and read clearly. It must still show the latest snapshot, fade it in, and fall back to the default device picture.

Right now `CloudDetailActivity` builds the snapshot file path from `UlifeplusApp.instance.user.userName` and the presenter's `deviceId`. If the file exists, it uses the file's `lastModified()` value as a cache key string; otherwise the key is an empty string. It then runs the load through a chain of opaque calls: `i.c(...)`, `a(...)`, `a_6`, `a_9` with a `b.b.a.u.c_2` key object, `c(300)`, `a_5`, and a final `a(...)` into `mIvPlayCloudRecord`. Nobody can tell from those names what each step does. The `user` field and the `widget.adapter` import also do not match what the other adapters and binders in the project now use.

I am rewriting the load with Glide's named API, the same way the sibling binders and device adapters are being rewritten. `Glide.with(UlifeplusApp.instance).load(path)` gives a `DrawableRequestBuilder<String>`. After that come `placeholder` with the view's current drawable, `signature` with a `StringSignature` of the timestamp string, `crossFade(300)`, `error(R.drawable.ic_fg_device_item)`, and `into` the view. I keep the separate-statement style and the same order so the behaviour stays recognisable. I considered inlining or sharing a helper across the binders, but I am leaving that out to keep this change a straight rename.

Edge cases stay as before. A missing file gives an empty signature string, and the load fails over to the error drawable. Keeping the current drawable as placeholder avoids a blank frame on reload. The `DeviceListAdapter` import moves to `adapter.recycler`. Any use of it in this activity probably needs a look, because its counterparts changed method names such as `getItemLayoutId` and `convert`. A test should check that a newer file timestamp forces a reload and that a missing file shows `ic_fg_device_item`.